Tapping a year row in My Courses before the year list has arrived fails to list that course's coursewares. The loader is called with a null first argument, and that null is used as the filter key. Null should be treated like having no argument, so the coursewares fetched from the server still appear.

Today loadCoursewares starts with an empty key and replaces it with args[0] whenever args is non-null and non-empty. It never checks args[0] itself. When the home screen's year row is tapped before the years have loaded, the caller probably passes a null year. That null becomes the key and goes into store.queryCwaresByYear, so the query either matches nothing or fails. I could make every caller substitute an empty string. The loader's own comment already describes an empty key as the default, though, so the simplest fix is to extend that default to a null first argument and update the comment to say so. Only the first argument matters, so nulls in later positions need no handling.

A test should buy a course, open My Courses, pick the subject, and tap the this-year row straight away. It should then confirm that the courseware screen opens and shows a server courseware title.